The settings screen still calls the old loading-dialog class and the old clear-service entry point. Both have been renamed across the project, so this screen no longer matches the rest and won't build. It should use the new names and behave exactly as before.

ActivitySettings imports app.bralavo.widget.LoadingDialog. In startClearing it calls ClearService.startClear(), then LoadingDialog.show(this, getString(R.string.notice_login)). The static hideLoadingDialog calls LoadingDialog.dismiss(). The widget class is being renamed to LoadingDialogHelper, and the clear service's static starter becomes start(). Other activities such as ActivityAddContact, ActivityCaptureUrl and KotgSearchDocumentActivity switch to the new names at the same time, so this screen has to follow.

I'm keeping the edit to a pure rename rather than reworking how the dialog is held. The comment says the dialog is static so the static hideLoadingDialog can dismiss it without an instance, and that design stays. I only update the class name in that comment. The order stays the same: the service starts before the dialog shows. Other callers of the old ClearService method still need a look. A compile check plus a quick run of clearing, where the dialog appears and closes on the completion broadcast, is enough to confirm the behaviour is unchanged.